The date-picker helper that allows only today or later dates does not build inside the UI components library on its own. It relies on a date helper from the app's own code and uses a Material3 API that is still marked experimental. The library should compile without app code, and the today-or-later rule must stay the same.

Right now `SelectableDatesFromToday.isSelectableDate` works out today's date and the chosen date with `DateUtils.utcZone()`. That helper is imported from `app.util.date`, so this components package depends on app-level code. On API 26 and above it turns `utcTimeMillis` into a `LocalDate` in UTC and rejects anything before today. Older devices use the Calendar branch, which I leave alone. To drop the dependency, I use `ZoneId.of("UTC")` straight from java.time in both places. This is only the same behaviour if `utcZone()` really returns UTC. That is probably true given the comment, but I still need to check it. `SelectableDates` is experimental in the Material3 version we build against, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The same opt-in goes on the other composables that touch experimental Material3 APIs. Callers also need to match `ModalDatePicker`'s parameter names, `openDialog` and `dates`. A test should pin down three things. Any millis on today's UTC date is selectable. Yesterday's UTC date is not. The result does not change when the device's default time zone is not UTC.